The ride statistics screen crashes whenever a user has ridden on fewer than five days. When the statistics arrive, the screen tries to open on a day a fixed distance back from the end of the day list, and a short list has no such day. It should open on the oldest day available and scroll there instead. The summary figures for mileage, top speed, minutes and average speed should also round to the nearest tenth, like the per-ride rows already do, rather than silently cutting the last digit.

After binding the statistics, the activity checks that dayList is not empty, then reads dayList.get(size - 5) and calls recyclerView.scrollToPosition(size - 5). With one to four days the index is negative, so get throws and the screen dies. The emptiness check only guards the zero case. The scroll call has the same negative index, which RecyclerView is probably not meant to receive. Clamping both with Math.max(size - 5, 0) keeps the current behaviour for five or more days and falls back to index 0 otherwise. The list is probably ordered oldest first by the time it reaches dayList, because the new test feeds newest-first JSON and expects the oldest day's "2.0km". That is worth confirming, but the clamp does not depend on it. I'm not rewriting the selection logic itself. The offset of five is an existing choice, and the crash only needs the bound.

showDay formats each value with setScale(1, 1). The bare 1 is BigDecimal.ROUND_DOWN, so 2.96 km would show as 2.9. The row adapter already uses ROUND_HALF_UP, so the header and the rows can disagree for the same data. Passing BigDecimal.ROUND_HALF_UP by name fixes the rounding and makes the intent readable. Values that are already exact, like the existing "30.0min" and "21.0km/h" assertions, stay the same under either mode.

The day chosen in the short-list case has all its fields set. The middle day in the new test has no mileage, but showDay never formats it, so any null fields there only matter to the adapter and not to this method. A test should pin that a three-day answer no longer throws, that the summary shows the oldest day's 2.0km, and that all three rows get laid out. A rounding case such as a value ending in .x5 or higher would pin the half-up behaviour directly.